The result screen still loads its image through an in-house image loader, which has its own options and rounded-corner transform. The rest of the app is moving to Glide. This screen should load the same image with the same 10dp rounded corners through Glide, so that only one image library remains.

Right now, when resultImgUrl is not empty, the activity builds an ImageOptions with a RoundedCornersTransform. The radius is SizeUtils.dp2px(10). It then calls ImageLoader.with(this).asBitmap().load(...).apply(options).into(resultView). The app is migrating every image call to Glide, so these imports and types have to go. The old chain already has the same shape as Glide's API: with, asBitmap, load, apply, into. That makes a one-for-one swap the cleanest way to do it. The activity goes into Glide.with, RoundedCorners gets the same pixel radius, and RequestOptions.bitmapTransform wraps it. I don't need a new helper or any wider refactor.

Nothing else changes. The empty-URL guard stays, and so does startScaleAnimation. Glide's RoundedCorners takes pixels, and dp2px already converts for screen density, so the radius should match what users see now. The other screens migrating alongside this one need the same swap. Once nothing else uses the old imageloader, imagerequest and imagetransform imports, those dependencies can be dropped. A test should check that a non-empty URL reaches resultView with rounded corners, and that an empty URL makes no load call.